Once a player breaks this block in a certain arrangement and it drops a particular item, every later break of any block of this type keeps dropping that item, even when nothing matches. Each break should drop only what its own arrangement warrants.

The drop-id method `a(int, Random, int)` just returns `this.dropid`. That field lives on the block object, which is probably one shared instance for every placed block of this type. The player-break method `a(abw, int, int, int, int, uf)` sets `dropid` when a branch matches, such as the one checking `world.h(x, y, z) == 2` and `organBlock` at `x+1, y-1, z`. Nothing ever resets the field. So after one match, the value sticks for every later drop from any block of this type.

I want the field to last for a single break only. First, the break method sets `dropid` to 0 before it checks any branch, so an old value can't carry into a break where nothing matches. Second, the drop-id method returns the value and then clears it, so a drop lookup that doesn't follow a fresh break also gets 0. I could make the state per-position instead, but that needs to know how the drop call is wired, so a reset is the simpler fix. Other branches that set `dropid` still need a look to confirm they rely only on this order. A test should break a matching block and then a non-matching one, and check that the second gives drop id 0. It should also check that a second read of the drop id returns 0.